The texture manager no longer fits the screens being built on it, such as the new main menu and the battle HUD. Those screens and the layout loader call it under different names. A layout load also has no way to mark its textures and drop the ones nothing uses, so unused textures pile up between screens. A failed file load leaves its slot looking taken. The relaunch alarm builds its PendingIntent without a mutability flag, which newer Android versions reject. Callers need the expected API, and textures must be freed reliably.

Today the manager has `getLoadedCount`, `getMemoryUsage`, `reloadTexture`, `stopTracking` and `makeMutable`. The code that now drives it expects other names. Width and height are read by id through `getWidth` and `getHeight`, and only a `stopTracking` exists. Nothing can open a tracked update, and nothing clears or sweeps the `dirtyFlags`. The `tracking` field is set to false elsewhere, but nothing public turns it on. I'm renaming to `getTextureCount`, `getMemorySize`, `releaseTexture`, `endUpdate` and `prepareTexture`. The bodies stay as they are, so `releaseTexture` still does the reload work it did before. I'm adding `getTextureWidth` and `getTextureHeight`, which delegate to the existing getters, and `clear`, which calls `reload`. Every caller of the old names has to move with this, and I still need to search the project for them.

For layout loads I'm adding `beginUpdate`, which sets `tracking` to true and pairs with `endUpdate`. I'm also adding `markAll`, `reset`, `releaseUnused` and `retain`. `markAll` starts at slot 1. It sets a slot's flag to 1 only when `texNames` is non-null there, and it recounts `dirtyCount` from those flags. `reset` zeroes every flag, including slot 0, and the count. `releaseUnused` frees only slots that meet three conditions: the slot is marked, it still has a name, and the count at `texInfo[(i*5)+4]` is zero or less. That value is probably the reference count. In mode 1 the slot goes through `release`; otherwise it goes through `releaseBitmap`. Either way its mark is cleared and `dirtyCount` goes down by one.

I'm keeping the sweep tied to the marks rather than freeing every unreferenced slot. Another screen may have loaded a texture whose sprites haven't taken their references yet, and a blanket sweep would drop it. Slot 0 is skipped by `markAll` and `releaseUnused` because failed loads hand it back as the fallback.

`retain` is just `unref`. A layout texture holds one reference from `loadTexture` and one from each sprite set up on it in `SpritePool.initialize`. Dropping the load's reference leaves the sprites as the only owners, so the texture is freed when the last of them is released. The risk is calling `retain` on a texture that no sprite picked up. Its count would reach zero at once. I need to check what `unref` does at zero, and whether `releaseUnused` then meets a slot that has already lost its name.

In `loadTexture`, the name is written into `texNames` before `loadFromFile` runs, so the slot counts as taken during the load. On failure the code logs, calls `addRef(0)` and returns 0, but the name stays behind. That leaves a slot with a name and no reference. I'm saving the original index before the call, since `textureRef` is overwritten with -1, and clearing the name on that path. I'm doing it in `loadTexture` because that is where the name is set. `releaseUnused` still covers other ways a slot ends up named but unreferenced, such as a bitmap that could not be scaled.

The relaunch alarm now passes `PendingIntent.FLAG_IMMUTABLE` instead of 0. `GLSurfaceView` builds a similar alarm intent for the same purpose and probably needs the same flag, which I should confirm there.

Tests should pin down several things. A failed load returns 0 and leaves the attempted slot's name null. `markAll` ignores slot 0 and empty slots and counts correctly. `releaseUnused` frees only marked, named, unreferenced slots and never touches slot 0. `reset` zeroes everything. After `retain`, a texture with two sprite references survives the first release and is freed after the second. The renamed getters return the same values as before.